When an XML element has a recognised name but its content is bad, the unmarshallers report it as an unknown or missing attribute, or hand it to the superclass. The real error from reading the content is lost. Content errors should reach the caller intact so that bad input is diagnosed correctly.

In EHRespondedFlightInfoMarshaller.attributeFromXml, one try block holds both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, for example _responseFlightInfo.fromXml. The catch for IllegalArgumentException is meant for the unknown-name case, where valueOf throws. Because it covers everything in the block, it also swallows an IllegalArgumentException raised while parsing a known attribute's content. The method then falls through to the "missing attribute" report, and the comment even admits this. The same pattern appears in many sibling marshallers, so each needs the same fix.

I could move the switch out of the try, but that reshapes every method. A smaller fix is to declare attribute before the try and rethrow in the catch when it is non-null. If it is non-null, valueOf has already succeeded and the exception came from reading the content. The unknown-name path is unchanged, and so is the superclass fallback where a class has one. A test should feed a known element with invalid content and expect the original IllegalArgumentException. It should also check that an unknown name still ends in the existing missing-attribute handling.